Several names in this codebase are misleading. The permission helper's method is called as an audio permission check and is misspelled. The exit-ad counter in MainActivity has a vague name. These names make the code harder to follow and maintain. Rename them so each name says what the thing is, with no change in behaviour.

In MainActivity, the startup path calls CheckPermission's scanAudioPermision. That name suggests audio and misspells "permission". The method's own comment says it requests the permission only when not already granted. Storage is what the app's image downloads write to, so I'm renaming it scanStoragePermission in CheckPermission and updating this call site. In the exit dialog, the local count_one holds the value of getPref_count_on_main_init. I'll call it count_on_main_init so the modulo-4 check plainly reads as a test on that stored counter.

This is a pure rename. The permission call still happens at the same point after playMusic. The exit condition stays count%4 == 0, so ads are still tried at 0, 4, 8 and so on, and finish() is still deferred to the ad callbacks. The same cleanup touches similar names elsewhere: the grid view variable, setFileName, the url parameter, and the crop variables. I still need to search for any other callers of the old permission method name so nothing is left broken at compile time. Apart from that, building is the main check. Existing behaviour tests should pass unchanged.